The playlist and repeat-mode saving code in Radio32163 calls getSharedPreferences with a bare 0 as the mode. That hides what the value means. Readers should see the intent at a glance, and the style should match the sibling radio activities, which are getting the same cleanup. Behaviour must not change.

In Radio32163, the playlist-mode setter and the repeat-mode setter each open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0) and then write through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but a reader has to know that to see that the file is private to the app. Nothing is broken. The need is readability and consistency, since the same literal is being replaced in Radio100114 and Radio100119, along with bindService's flag 1 becoming BIND_AUTO_CREATE.

I'll use MODE_PRIVATE rather than a local constant or a comment. The activity inherits it from Context, so no import is needed, and it names the mode directly. Because the value is identical, the stored keys, the file name and the null checks on settings, playMode and editor all stay as they are. I should still look for any other bare mode or flag literals in this class. A test would only confirm that the playlist and repeat modes still persist and reload across restarts.